Adding symbols to a watchlist works when `addOptional` is called directly. The click paths that first check login also need to add one row or a list of rows, and they do not yet have a way to run the same add. Those paths should behave exactly like `addOptional`. That means the same modify request, and the same `WATCHLIST_CHANGE` events, one per group in first-seen order. The same toast should appear on failure or error, and `onViewReady` should always run at the end. Users should see no difference between adding from a plain call and adding after the login check.

Right now the whole add lives inside the first lambda that `addOptional` hands to `launchSafelyWithFinally`. That lambda calls `model.modifyOptional` with `ModifyOptionalParam(0, param)`. On `completeSuccess` it tells the view through `onWatchlistsAdded`. If `needSendEvent` is set, it groups the params by `groupId` in a `LinkedHashMap` and posts one `WatchlistEvent.add` per group on the `WATCHLIST_CHANGE` channel. Otherwise it toasts `result.message`. The error lambda toasts the exception message, and the finally lambda calls `view?.onViewReady()`.

The login-checked click closures need this same behaviour, but they cannot reach it. It is captured inside an anonymous lambda in a method that itself carries `@LoginRequired(loginAfterContinue = false)`. Copying the body into each closure would leave two or three copies of the grouping and event logic, and they could drift. The grouping order is exactly the kind of detail that drifts.

So I am moving the body into a public suspend function, `addWatchlists(param, needSendEvent)`. `addOptional` will keep its annotation and its three-part `launchSafelyWithFinally` call, and the success lambda will just call the new function. Then I add small nested classes that implement the suspend function types the launcher expects. `AddOptionalCoroutine` takes a single `UpdateWatchlistParam` and wraps it with `listOf`. `AddOptionalListCoroutine` takes a list. `AddOptionalErrorHandler` toasts the `ApiException` message, and `AddOptionalFinishHandler` calls `onViewReady`. The error and finish handlers are open classes. The list variants subclass them, so the list path can be built with the same constructor shape as the single path. That way the error and finish behaviour exists only once.

The list variants take a `Continuation<Unit>?` they never use. The single-row handlers default it to null. I am not sure why the callers pass one, so I am only accepting and ignoring it, and marking it with `UNUSED_PARAMETER`. It has no effect on behaviour.

Several edge cases need care. A single row still goes through the grouping, so it posts exactly one event for its group when `needSendEvent` is true. An empty list would still send the request and, on success, call `onWatchlistsAdded` with an empty list but post nothing. A non-complete result must show `result.message` and post no event. A thrown `ApiException` reaches the error handler, not the success branch. `onViewReady` has to run on every path. All of these match `addOptional` because the code is the same function.

The action runner that handles case 12 pulls the presenter, the symbols and a flag out of its arguments. It currently casts the symbols to `List<Any>`, and it needs to cast them to `List<UpdateWatchlistParam>` so they can be passed to the typed closures. I still need to check where these closure classes are actually constructed, and that the `CoroutineScope` and `ApiException` imports resolve.

A test should pin down the grouping rule. Params in groups 5, 3, 5 with symbols a, b, c must post `add(5, [a, c])` and then `add(3, [b])`, through both `addOptional` and `AddOptionalListCoroutine`. A single-row test should post one event. The tests should also check that a failed result toasts its message and posts nothing, and that both list handlers behave exactly like their single-row parents.